The device settings screen no longer builds against the current framework and naming screen. The wake-then-run callback type and the way the naming screen exposes its rename result code have changed. The screen should compile again and keep its rename and update-check behaviour.

Today onActivityResult compares resultCode with DeviceNamingActivity.getRenameResultCode() to take the "device_name" extra from the rename screen. The update check passes an object expression to DeviceManager.wakeThenRun that implements StartRequestCallback as an interface. Both now fail to build. StartRequestCallback has to be extended through its constructor, so the object needs `StartRequestCallback()`. The rename result code is now read through DeviceNamingActivity.getDeviceName(). That is an unclear name for a result code, and I still need to check that it really returns the code the naming screen sets.

I keep the rest as it is. The null-name fallback title stays, and so do the runOnUiThread wrapping and the hiding of the update button and arrow before the listener shows them again. The same constructor fix applies to the other wakeThenRun callers in the project. A test should check that a rename result still updates deviceName and the title, and that a successful wake still runs the update check.